The session value that records which side of a paired report this device holds ("A" or "B") is called the "report label" throughout the code. That name is misleading. It reads like a title or display string for the report, but every caller uses it to decide this device's own side and, from that, the other driver's side. The value and its accessors should be named for what they mean, with unchanged behaviour, so the side logic reads clearly wherever it is used.

In this pairing activity, both failure paths call setReportLabel(null) before showing an error: the pairing-failure callback and the shared onProgressStep path used by onStepError and onFinish. On success, the activity sets driver mode 3, then reads getReportLabel() before copying a saved report. "A" copies to side A and any other value goes to side B. Elsewhere the same value picks vehicle 1000 or 2000, names the other driver in dialogs, chooses which plate's media to fetch, and feeds the end-step and finalize requests. So it is plainly "my side", and the word "label" hides that. The comments here compound it: one says finalizing happens only "when a user id exists", while the shared-path comment says "report identifier".

I am renaming the ReportSession field and its accessors to ownSide, getOwnSide and setOwnSide, and not adding a second accessor next to the old one. Two names for one value would keep the confusion alive. Every caller has to move together: ReportSyncManager, HomeInsuranceActivityWithListener, VehicleInfoCompletedActivityWithListener, FinalizeReportPost, and probably others that still need a look. In this file I update the two setters, the getter, and the comments, aligning the failure comment on "report identifier".

Behaviour must not change. Null is still set on failure, and the equals("A") check keeps its current handling of null. A test should pin down that on success, own side "A" copies to side A and "B" copies to side B, and that a failure leaves getOwnSide() null.